The branch-address list adapter casts every element it reads from the static branch lists in the parsers to a model type, once per field. That is noisy, and a wrong element type only shows up as a crash when a row is drawn. I want rows to read name, address and distance from typed lists, with the compiler checking them. What the list shows must not change.

For `bankType` 0 or 1, `BankAddressAdapter` hides `txtDistance` and fills name and address from `getText1` and `getText2`. Each value comes from `BranchParser.branches.get(arg0)` cast to `TextBeanAt`. In every other case it reads `getName`, `getAddress` and `getDistance` from `BranchListParser.branches.get(arg0)` cast to `ContactRecord`, and puts `activity.distanceYouLabel` before the distance. The casts exist because those lists probably hold untyped elements. Any element of the wrong kind would only fail at runtime in `getView`.

The cleaner fix is to declare the parser lists with their element types and then drop the casts here. Keeping the casts, or adding a small accessor in the adapter, would leave the lists untyped and keep the cast in some form. Once the casts go, the `ContactRecord` and `TextBeanAt` imports are unused and can go as well.

The same lists, and other static lists, are read with casts in `MapResultActivity`, `SelfservicePaymentListAdapter`, `BalanceInquiryDetailSecondActivity` and `AccountSuspendActivity`. Those readers need the same cleanup. I still need to check that every place that adds to these lists compiles against the new element types. A test should confirm that both branches of the `bankType` check still show the same text, including the distance prefix, and that `txtDistance` is still hidden for types 0 and 1.